Unlocked achievements are lost whenever the game is restarted, because saving them currently does nothing. The unlocked flags should be stored when a save is requested and restored on the next launch, so players keep their progress.

Right now the loading code reads 18 booleans into saUnlocked from the "Achievements" store, but save() has an empty body, so that store is probably never filled. Loading also calls openInputStream, while the DataStore helper names its reader openInput. That call has to be renamed along with the new save code. DataStore already follows a one-record pattern: create opens the store and makes it if it is missing, openOutput buffers the writes, and close either adds the record or overwrites record 1 before closing the store. OptionsScreen saves settings the same way, so I will reuse it rather than calling RecordStore directly.

In save() I use DataStore.create("Achievements") and return quietly if it gives null. I then write all 18 flags in the same order that load reads them, and call close. The catch also calls close so the store is never left open. One edge case is the first save, when no record exists yet; close handles that with addRecord. A test should set some flags, save, reload, and get the same flags back. It should also check that loading an empty store leaves the defaults in place.